The form's root view class is called `k`, a name that says nothing about what it is. Readers of FormWidget, FlexLayout and PullRefreshRecyclerView must look it up to follow the modal and padding logic. It should have a descriptive name, with no change in behavior.

Right now FormWidget keeps a transient `k formView`, builds it lazily in getFormView() from KonyMain.getActContext(), and adds the form's widget to it with MATCH_PARENT layout params. The class behind it is a RelativeLayout that holds the form's flex layout and the modal container's area. Its one-letter name hides that role. Other code tests against it with instanceof: FlexLayout uses it when walking up parents and when deciding whether to clip in dispatchDraw, and PullRefreshRecyclerView's blur-view walk stops at it. So the meaning matters well beyond this file.

I'll rename the class to FormView, including its constructor, and update the field, the getter's return type and the construction here. Renaming only the type and leaving the method names such as t() and a(Rect, View) keeps this a pure rename with no risk to behavior. Every fully qualified `com.solvavo.api.ui.k` reference in FlexLayout, plus the PullRefreshRecyclerView instanceof check and comment, has to move with it, and I still need to search the whole project for other users. There is no new behavior to test. A clean compile, plus the existing modal-touch and padding paths behaving as before, is what should hold.